On the local business hall screen, tapping the search, refresh or "load more" controls while a previous request is still running starts another request on top of it. The overlapping results can arrive out of order, duplicate or clobber the list, and leave paging in a confusing state. A new search should replace any unfinished load, and repeated taps during a load should be ignored.

Right now, each click listener sets blLoadMore and blLoading and then calls searchDataTask(). That method creates and starts a fresh anonymous AsyncTask. Nothing keeps hold of that task, and nothing checks blLoading before starting another one. So a second tap on "load more", for example, launches a parallel request. Whichever finishes last wins, or both append. I want the search button to behave as "the newest query wins", while the other two buttons should simply refuse to run while a load is in flight. Those two only re-run or extend the current query, so dropping the extra tap is the right behaviour for them.

To do that, searchDataTask() needs to store the task it starts in a field. The search button's listener can then call cancel(false) on the old one before starting a new search. I'm using false rather than interrupting, because the network call may not handle interruption cleanly. What matters is that a cancelled AsyncTask gets onCancelled instead of onPostExecute, so its stale result never reaches the adapter. The other two listeners just return early when blLoading is true. I should probably check that onPostExecute resets blLoading on every path, error included, or the buttons could stay locked. A test should show that a rapid double tap on "load more" issues only one request. It should also show that a search started mid-load ends up displaying only the new query's results.